The prepane article screen code is hard to read and review. Many places refer to common Compose and Kotlin things (modifiers, alignments, arrangements, padding values, shapes, composition locals, the composer's empty marker, flows, function types, Unit) through short, unclear names, so a reader cannot tell what a call does without chasing each one down. I want these spots to use the standard, recognisable names so the screen's layout and state logic can be understood at a glance, with no change in what the screen renders or how it behaves, including its test tags.

Right now the screen functions, renderHtmlImage, buttonsRow, bodyItem, prepaneScreen, paneContent, footerButtons and prepaneHeader, mix readable app types like PaneState, Prepane and TextContent with opaque references. Parameters typed D0.l_2, callbacks typed qg.a_2 or qg.c_2, a remember-style check against r0.k.a, a padding cast to e0.Q_2, arrangements read from e0.i_2, alignments from D0.a_2, a shape from J0.B_2.a, and locals read through Z0.s0_2.a and Z0.h0_2.o. Reading the cache logic means knowing that r0.k.a is the composer's empty sentinel; nothing in the file says so except my own comments.

The need is readability, not a bug. Each of these references has a well-known public counterpart, and from how they are used I can match them: the sentinel compared by identity after composer.H() is Composer.Empty; the modifier base is the Modifier companion; the top and start arrangements are Arrangement.Top and Arrangement.Start; the row alignment is Alignment.CenterVertically, the box alignment Alignment.TopStart and the column alignment Alignment.Start; the shape is RectangleShape; the inspection and URI locals are LocalInspectionMode and LocalUriHandler, the latter cast to UriHandler. The callback types become plain function types: () -> Any?, (Any?) -> Any? and, for the selection effect, (Any?, Any?) -> Any?. The gradient lists become listOf, the derived flow uses distinctUntilChanged and is typed Flow<Any?>, the initial value comes from a StateFlow<Any?>, and the paneContent marker becomes Unit?/Unit.

I am choosing direct renaming over wrapping things in helper functions or restructuring into idiomatic remember/Column calls. The composer bookkeeping (T, S, r, e0, H, the dirty masks) encodes the slot logic my comments describe, and rewriting it would risk changing when values are recomputed. Swapping names keeps every call, every mask and every order of evaluation the same, so the non-short-circuit checks and the "read stateFlow before the check" behaviour stay intact. The tagging call changes shape: Z0.I_2.A(modifier, "prepane_cta") becomes the extension form modifier.testTag("prepane_cta"), which is the same operation written as a receiver call, and likewise for "cancel_cta".

Edge cases are mostly about casts. Casting the stored factory and updater to (Any?) -> Any? still checks the function arity at runtime, so a wrong stored value fails the same way as before. The Flow and StateFlow casts are unchecked on their type argument, which matches the loose typing already there. Spreading the gradient arrays into listOf must keep element order. I leave alone the names I cannot pin down with confidence, such as the composer parameter type r0.n_2, the background and size helpers under androidx.compose.foundation, J0.B_2.x and e0.f_2; guessing there would be worse than leaving them opaque.

Other files in the project refer to the same opaque names (the sheet content, dispatch and compose-screen lambdas), and they need the same treatment so imports and types line up, for example where a modifier or State is passed across. I need to add the androidx and kotlinx imports here and check that nothing else in this package still depends on the old references being imported.

For verification, the project must compile with the new types, and the screen's UI tests should still find nodes by the "prepane_cta" and "cancel_cta" tags and click through to onContinueClick and onCancelClick. A test that the loading content appears when payload() is null and the content appears otherwise would pin the Unit marker logic, and a check that the HTML image still renders the given URL covers the factory and updater casts.